The universal-life policy scan has two defects. First, the "status N" flag is never cleared between policies, so once one policy sets it, every later policy in the range is treated as flagged too. Second, when the deduction series returns a negative EPU amount, the scan still records it as a negative EPU and books a negative amount to the account. It should instead record the shortfall as a debt against the policy. Both defects corrupt scan results for later policies.

In the main loop over `universal` from `fromPolicy` to `toPolicy`, `statusn` is a field initialised to false at declaration, and it is probably set somewhere in the loop body. It is never reset at the top of each iteration, so the value carries from one policy to the next. Setting `statusn=false` as the first statement of the loop body gives each policy a clean start. I am not making it a local variable, because it is declared at class level and other methods may read it. That needs a check before anything else is touched.

In the EPU section, `findDeductFromTPSerie` returns rows whose `b[2]` is the amount. Right now every row calls `state.insertEPU` and `account.epuToAccount("I",...)` with no check on the sign. I will guard on `M.cmps(b[2],"0")>=0`, so zero and positive amounts keep the current path.

For a negative amount I will turn it into its magnitude with `M.subnum("0.00",b[2],2)` and record it through `insertDebt(policyNo,scanDate,"EPU",...)`, rounded to 0 decimals with `M.addnum`. I still need to confirm that `insertDebt` expects a whole-number amount; it probably does, given the rounding used here.

Tests should cover three things. A policy range where an early policy sets `statusn` and a later one should not. An EPU row with a negative amount, which should produce a debt and no EPU or account entry. A zero amount, which should still go through the EPU path.